When a screen is left and destroyed, its view model keeps its in-flight requests and event subscriptions alive. Late responses and events then reach a dead screen, for example rebinding an old details page or raising errors after a relaunch. Destroyed screens should stop reacting entirely.

Today BaseFragment creates the screen's view model and forwards the lifecycle to it through onStop, which calls viewModel.onStop() before super.onStop(). Nothing happens at destruction, so whatever the view model started stays subscribed. BaseViewModel already has cancelAllCurrentCalls, so I call it from a new onDestroy override and then call super.onDestroy(). Because the field is typed as IViewModel, I guard it with an instanceof BaseViewModel check. That check also covers a fragment with no view model at all, since the field is null then. BaseViewModelActivity needs the same hook so activity-hosted view models are released too. Cancelling only helps for work the view model actually tracks. UserProfileViewModel's UserUpdatedEvent subscription is dropped today, so it has to go through addDisposable. Other view models probably have untracked subscriptions too and still need a look.

Tests should pin down two cases. First, a Wallet card details page that is opened, backed out of and destroyed must not be rebound when its card changes later. Second, a second launch after backing out of the tabs must fill the new Instant tab without RxJava errors coming from the closed screens. The PaymentMethods test may need a real layout pass so that it reads the bound row.